The error and info logging helpers in AceTracker still build their events through the separate LogTracker class in the tracker package. Log events should instead be built by the default tracker implementation that sits next to Tracker in the R package, so that log events and other tracked events come from one consistent implementation.

Today the two static logging paths in AceTracker enqueue a QuerySendThread.ItemSource. Its getItem builds a Tracker through LogTracker.LogBuilder(context), calling error(message, e) in one path and info(message) in the other. LogTracker is the only thing in this file that still depends on the tracker package. The rest of the tracker types already come from R. I want the log builder to live on DefaultTracker in R, so the import switches from tracker.LogTracker to R.DefaultTracker and both call sites construct DefaultTracker.LogBuilder. The chained calls and the build() result stay the same.

DefaultTracker.LogBuilder has to exist with the same constructor and the same error, info and build methods, with build returning a Tracker. That work happens in R and probably involves moving or deleting LogTracker. Any other references to LogTracker still need a look. A test should pin down that error events keep both the message and the exception, and that info events keep the message.